When a warrant is opened in the order screen, the default order type should be All-or-None; every other product should default to Limit. Today the default depends on the product's exchange code, which does not reliably identify warrants, so some products get the wrong default.

Today `selectedOrderType` keeps any value already chosen. Otherwise it picks `AllOrNone` when `stockRepo.exCodeNullable(it)` returns `ExChangeCode.DW`, and `Limit` in every other case. That ties "is this a warrant" to the exchange code, which is the wrong attribute to ask. Exchange and instrument kind are separate things, so a product can be a warrant without that code, or have the code without being one. I want to ask the repository for the product's detailed stock type and compare it with the warrant type. The repository side probably needs a lookup for that, along with the type itself. The `value ?:` guard stays as it is, so a type the user has already picked is not overwritten when `productId` changes. A test should check that a warrant defaults to `AllOrNone`, that a non-warrant defaults to `Limit`, and that an existing selection is kept.

While I'm in the file, I'll also tidy `_isLoadingList`. Both sources currently add the message when it is non-null, and otherwise call `set.remove` with that same null message, which removes nothing. Writing it as a null-safe `let` that only adds is equivalent and reads more clearly. Whether the set is ever cleared is a separate question that this does not settle.